The payment result screen is shared by property fees and housekeeping orders. When a housekeeping order's result fails to load and the user taps "重新加载", the retry must ask the housekeeping service for that order, not the property one. Nothing currently guards this, so a regression could quietly show the wrong result or none. I want a test that pins this behaviour down.

MoneyPayResultActivity is opened through getCallingIntent with an order id, an order number and a type. HouseKeepingPayActivity.TYPE marks a housekeeping payment. The property-fee tests in this class already cover the normal paths, but none covers a retry after a failed load for a housekeeping order. On retry the screen has to reuse the type it was started with to choose the endpoint. If someone later rebuilds the request from defaults, the retry would probably fall back to the property endpoint. That would pass every existing test and still break housekeeping users. I'm only adding a test and leaving the production code as it is.

The test starts the activity before any response is served, so the first load has nothing to answer it and should end up in the failed state with the reload control. Only then do I register a relaxed stub, with the household path, op payresultapi, matching orderid o7, and a body with resultcode 0, paystatus 02 and totalamount 135. Clicking "重新加载" must then show "金额: ¥ 135". That text can only appear if the retry reached the household service with the right order id. Using the relaxed serving mode probably keeps the unanswered first request from failing the test on its own. I need to add the HouseKeepingPayActivity import for the type constant.